When dark mode is toggled while the size-choice sheet or the added-to-cart sheet is open, the rebuilt sheet has lost its product. It shows no sizes, no name and no price. The sheets should come back with the same item after the screen is recreated.

Both AddToCartBottomSheetFragment and SizeOptionBottomSheetFragment read their entities out of the "data" parcel in their arguments. Right after reading it, they call getArguments().remove("data"). When Android recreates the fragment from saved state, the arguments no longer carry the parcel. The fields stay null and the sheet comes back empty. The arguments are what survive recreation, so I leave the parcel in place rather than saving the fields separately in onSaveInstanceState. The read path already works off the arguments, so removing the remove() call is enough.

To prove the fix, I need a way to trigger recreation in the Robolectric harness. AppRun gets a switchDarkMode helper. It copies the current Configuration, flips the UI_MODE_NIGHT bits between YES and NO, feeds the result to controller.configurationChange, and idles the main looper. The test should open the size sheet, switch modes, and check that "M" and "Add to cart" are still there. It should then add to cart, switch modes again, and check that the name, size and price survive and that Close still dismisses the sheet.